The image browser screen still looks up its layout, view ids, animations and fallback drawable through `com.dorvaro.AppResources`. That holder sits outside the app's own `com.obmelix.gold` package. Its GIF loading path also calls an HTTP client method named only `a`, and it is unclear what that does.

The screen should use the app's own generated resources and the HTTP library's ordinary named request call, so it builds against the standard Android resource pipeline and is readable. Behaviour must not change:

- opening and closing play the same transitions
- GIFs are fetched over HTTP
- a failed load still shows the default image and the error toast

Today `ImageBrowserActivity` takes every resource reference from `com.dorvaro.AppResources`:

- the content layout comes from `LayoutRes.activity_image_browser`
- the progress bar and `PhotoView` ids come from `IdRes`
- the open and close transitions come from `AnimRes` (zoomin, popup_hide, popup_show)
- the failure image comes from `DrawableRes.default_img`

For URLs ending in ".gif", the screen builds an `AsyncHttpClient` and calls `a(url, handler)`. On success the handler hides the progress bar. On failure it hides the bar, sets the default image, makes the view visible and toasts "图片加载失败".

The problem is that this screen depends on a holder class outside the app's `com.obmelix.gold` namespace rather than on the `R` class generated for the app. The `a` call on the client is also unclear. From the handler type and the fact that it fetches a URL, it is probably meant to be the plain GET request.

I'll import `com.obmelix.gold.R` and map each holder group to its counterpart:

- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`
- `AnimRes` to `R.anim`
- `DrawableRes` to `R.drawable`

I'll keep each resource name the same, so the same layouts, ids and animations are used. I'll also call `httpClient.get(url, ...)` explicitly. I could keep `AppResources` as a thin wrapper, but it adds an extra layer of indirection for no benefit. Using `R` directly matches how the rest of the Android code is being moved. `PullToRefreshViewHeader`, `PullToRefreshViewFooter` and `LoadStatusWidget` get the same treatment. `UpdateHelper` moves from the unclear `l` base class and `a`/`c` builder calls to `FileDownloadSampleListener` and named setters such as `setForceReDownload`.

The edge cases are mostly about keeping names matched exactly. Every resource name used here (`activity_image_browser`, `pb_image_browser`, `full_screen_image`, `zoomin`, `popup_hide`, `popup_show`, `default_img`) has to exist in the app's resource set. Otherwise the build fails, which at least surfaces any mismatch early. I still need to check that no other code in the project imports `com.dorvaro.AppResources` before that class can be dropped. The non-GIF path and the `PhotoView` setup (2.5x max scale, double-tap handling) stay the same.

A test should pin down a few things:

- a ".gif" URL issues one HTTP GET, and success hides the progress bar
- an HTTP failure and an `ImageLoader` failure both end with the progress bar gone, `default_img` set and the view visible
- opening uses the zoomin/popup_hide transition and closing uses popup_show/popup_hide